The VPN check on the grid screens is backwards. It only looks at interfaces that are down, so an active tunnel goes unnoticed, while an idle one like tunl0 can set it off. An up tunnel should open the VPN notice, and a down one should open nothing.

Right now `_isVPN` in Arb1Activity walks the network interfaces and copies a name into `iface` only when `intf.isUp()` is false. It then checks whether `iface` contains "tun", "ppp" or "pptp". So a live tun0 is skipped and never seen. A down tunl0 gets picked up and reports a VPN. That is exactly backwards. The fix is to flip the condition so only up interfaces set `iface`, and to correct the doc comment to match. I keep the rest as it is. `iface` still holds its last value across iterations, and any exception still returns false. The same inverted test probably appears in the copies in SssActivity, OrbaActivity, Sha1Activity, NewsActivity and KidsActivity, and each needs the same flip. KidsActivity's comment needs it too.

A test should run every grid screen on resume with mocked interfaces. One case uses lo, tun0 and eth0, all up, and must start VpnActivity. Another uses lo up, tunl0 down and eth0 up, and must start nothing. Because `iface` carries over, an up tunnel followed by a down interface still keeps the tunnel name.